When an alarm's name or context contains characters like '<' or '&', the XML produced for that alarm is malformed. A device or parser receiving it will probably reject it or misread the fields. Serializing an alarm should always produce well-formed XML, whatever text the user typed into the name or context, and the documentation comment on the serializer should describe that behaviour.

Right now toXml in AlarmInfo builds the document by concatenating raw field values between tags in a StringBuffer. The doc comment even admits it: name and context go in unescaped, so an alarm called "Tom & Jerry" or a context holding a tag-like fragment breaks the XML. Name and context are the free-text fields. Time, trigger, days, method, volume and enable all come from structured values or getValue() calls, so I'm leaving those alone. daysSpecial is built from its own value, and I'll probably leave it as is too.

I'm adding a small private static escapeXml helper and applying it to name and context. It replaces '&' first, so the '&' characters produced by the later replacements for '<' and '>' are not escaped a second time. A null input has to stay null. The current code appends the string "null" via concatenation, and returning null keeps that output the same. Quotes don't need escaping because these values only go into element text, never into attributes. I'm not adding a full XML library; a private helper matches the file's hand-built style. The doc comment will be updated too. Tests should cover a name with '&', a context with '<', a mixed string checking there is no double escaping, and a null context. It is also worth checking whether the XML parser used for this format unescapes these entities back.